The integer-parsing helper, like other classes across the app, calls its null-check, radix-check and character helpers through opaque short names such as `f.g.b.b_2.b`, `f.g.b.b_2.c`, `a.a` and `a.b`. This makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers with readable names. The parsing behaviour must stay exactly the same.

Right now `b(String, int)` checks its receiver through `f.g.b.b_2.b`, validates the radix with `a.a`, tests the first character with `f.g.b.b_2.c(firstChar, 48)`, and gets each digit from `a.b(ch, radix)`. The one-argument `a(String)` checks with `f.g.b.b_2.b` too. Going by how they are used and by the parameter-name strings, these are probably the null-parameter check, the radix check, a char compare and a digit lookup. Their names tell a reader nothing. I'll point them at `Intrinsics.checkNotNullParameter`, `Intrinsics.compare`, `CharsKt.checkRadix` and `CharsKt.digitOf`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt`. I'm writing the literal 48 as `'0'` so the comparison shows its intent. It is the same value, so the `c < 0` branch for a leading sign still behaves as before.

I could keep the short names and add comments, but the same check is repeated in other classes (AppException, NoRootLauncher, RatingPrompt, RatingPrefs). Switching every one of them to the same `Intrinsics` call is more consistent. After that I still need to check whether anything else uses the old `f.g.b.b_2` or `a` helpers before either can be deleted. Tests should pin down the current behaviour. Empty input returns null. A lone sign returns null. Invalid digits return null. Values beyond the int range return null. Parsing in radix 10 and other radixes works. An out-of-range radix is rejected. A null receiver still throws.